When the owner screen asks for the account and the request fails, for example because the stored token has gone stale, nothing reaches the screen. The view is left waiting with no message, so the token-expired handling never runs. Failures while reading a response body are also only logged in several of these calls. On top of that, a failure response with no message text crashes the quarters-update and Alipay-binding handlers. Every one of these failures should reach the view as a normal load failure, and a missing message should not crash anything.

In `NewOwnerPresenter`, the `getAccount` request posts through `postWithToken` to `NetWorkUtil.QUERY_ACCOUNT`, and its `onError` is empty. A 401 from a stale token, or any other transport error, is dropped without a trace. Four of the response handlers also wrap the body read in a try whose `IOException` catch only calls `printStackTrace()`. In the quarters-update and Alipay-binding handlers, the result of `baseResponse.getMessage()` is used straight away with `msg.contains("请求失败")`. If the server sends a failure with no message, that is a NullPointerException inside the callback.

I want every one of these paths to end in a view callback. The view already has a general `loadFailure(String)`, so I use it with the throwable's or exception's message. I don't want to invent a per-call error callback. The stale-token case matters most here: the message has to get through unchanged, probably so that code checking `NetWorkUtil.isHttp401` can spot the 401 and send the user down the token-expired path. That is why I pass `throwable.getMessage()` as it is, with nothing cut or reworded.

For the null message I only guard the `contains` check with `msg != null`. With that guard a null message skips the prefix-stripping branch and falls through to whatever the else branch already does, which I leave alone. I should still check that this else branch copes with a null message.

The test should set the token to a stale value, attach a view, call `getAccount`, and wait on the view. Then it asserts that the failure the view receives passes `NetWorkUtil.isHttp401`. The test file needs an import of `NetWorkUtil` for that. It is also worth confirming that the existing Alipay-untying test still gets its "未绑定该支付宝账号" message, since the stripping logic next to it keeps its current shape.